Our data-binding RecyclerView adapters take their items as an untyped list and cast them back to the concrete model inside each adapter. Those unchecked casts hide type mistakes until runtime. Each adapter should declare its item and view-holder types, so a wrong list fails to compile.

Right now ReferralListAdapter extends DatabindingRecylerViewAdapter with no type arguments. Its setItems override accepts List<*> and casts it with `items as List<Referral>`. That cast is unchecked, so a list of the wrong element type is accepted silently and only fails later, when a row is bound. The fix is to make the base adapter generic over the item type and the view-holder type. This adapter then declares Referral and DataBindingViewHolder<ItemReferralBinding>, and setItems takes List<Referral> and assigns it directly. I'm taking the holder type as the second argument, not the binding type that some adapters like BrandListAdapter currently pass. Keeping the holder as the parameter lets the base class and the new weak list-change callback stay generic over VH : RecyclerView.ViewHolder.

Every subclass has to be updated at the same time: the referral brand and affiliation adapters, ShopCategoryListAdapter, AllBrandListAdapter and BrandListAdapter. The map-based CommentsAdapter also moves to String keys. The rest of ReferralListAdapter's overrides, such as onCreateViewHolder and onBindViewHolder, probably need their holder types checked against the new VH. Callers passing lists also need a look. A test should confirm that setItems stores the given Referral list and that getItemCount reflects its size.